The memory-add flow no longer fits the code around it. The connector now exposes its status under a new name. Requests go to `sendRequest` as a block that receives the API. The shared catch-and-ignore helper has moved out of `UiStateHelpers`. Meanwhile, sibling flows such as memory-forget can be handed straight to a coroutine launch. The add flow should follow the same conventions and be launchable the same way, so adding a note works again. Its behaviour must not change: the dialog sequence, when signing happens, and what happens after a refusal.

Today `SyncMemoryFlow` is a plain class whose `run()` does the whole job. It reads `owner.repository.statusView` to decide whether to sign. It passes a `MemoryAddCall` object directly to `sendRequest`. On failure it calls `UiStateHelpers.runSuspendCatchingUnit`, either to reload after a `CONFLICT` refusal or to reconnect after `SIGNATURE_STALE` or `SIGNATURE_REQUIRED`. Each of these now points at something the rest of the code has moved away from. Other callers use `repository.sendRequest { api -> … }`. The forget flow and the agent and job updaters use `runCatchingUnit` or `runCatchingSuspend` from `app.ai.ui`. So I switch to `status`, wrap the call as `sendRequest { MemoryAddCall(signedRequest)(it) }`, and use `runCatchingUnit`. That wrapping assumes `MemoryAddCall` is invokable with the API handle, which I still need to confirm.

For launching, I could leave a lambda at the call site that calls `run()`. But `MemoryForgetFlow`, `StatusUpdater` and `StateUpdater` each implement `suspend (CoroutineScope) -> Unit` and take a constructor with a `Continuation` that is ignored, because launch supplies its own. I'll match that pattern. `invoke` simply delegates to `run()`, and the scope argument goes unused. `run()` stays public, so any direct caller keeps working. The place in `NoteViewModel` that starts this flow probably needs a look so it uses the launch form.

The error handling has to stay exactly as it is. `CancellationException` is still rethrown. Reloading and reconnecting after a refusal still swallow their own failures, so `FailureResult` remains what the user sees. A test should pin down the following. Signing happens only when `phoneSignEveryTask == true`, and a null status sends the request unsigned. The dialogs go `SigningDialog` (when signing), then `SavingDialog`, then `SavedResult`. A `CONFLICT` refusal triggers `load()`, and a signature refusal triggers `connectAndAwait()`. Cancellation propagates whether the flow is launched as a block or run directly.